Several change lambdas no longer compile against the current chat entity API. The ChatMessageEntity factory and its sibling entities now take different parameter names, and the function-event and LLM message types changed their generic shape. The call sites need to match the current API so the build passes again.

FunctionCallChangeLambda builds a hidden ChatMessageEntity for a function call. It passes content, chat and isHidden, and it casts the event to the raw AiStreamEvent.AiFunctionEvent.AiFunctionCall. The entity factory now expects message, parentChat and hidden, and it probably requires chunkedContent to be passed explicitly. AiFunctionCall is now generic, so the bare cast no longer type-checks. I use the star projection AiFunctionCall<*>. That is enough because I only read function.name and rawArguments, and neither depends on the type argument. I pass chunkedContent = null, which matches how CreateInProgressAssistantMessage handles it. The ClassCastException behaviour for other event types stays the same.

The same renames have to land in the function-response lambda, the in-progress message, the snippet attachments, the plain-text message and the commit widget. The function-response lambda also needs event.result.orEmpty(), because result is probably nullable now. Other call sites of these factories probably need a look too. A compile check is the main test. A small test should also create a function-call event and confirm it produces one hidden message with the expected name, arguments and messageUID.